In the declaration query screen, the divider lines in the results list get thicker or doubled each time the list is rebound, for example after running a new query. Each rebind should leave the list looking the same, with exactly one divider between rows.

When the results are bound to the fifth view, the code casts it to a RecyclerView, sets a LinearLayoutManager that refuses vertical scrolling, adds a DividerItemDecoration built from R.drawable.recyclerview_divider, and then sets a new QueryDeclarationAdapter. The layout manager and adapter are replaced on each call, but decorations pile up, because addItemDecoration appends rather than replaces. Since this block runs on every rebind (the trailing comment about returning to the top after a rebind suggests that), another divider is drawn each time.

The fix I want is the smallest one: add the divider only when itemDecorationCount is zero. I could call removeItemDecorationAt before adding, or move setup to a one-time initializer, but the guard keeps the code in place and skips the drawable lookup. One edge case: if something else ever adds its own decoration to this view first, the divider would be skipped, so that still needs a look. A test should rebind twice and check that itemDecorationCount stays at 1.